DispatchTask is a merged switch that mixes app dispatch logic with kinds that belong to library code. Kinds 2 and 3 come from the androidx.activity result registry. Kinds 7, 8 and 9 come from media3 listener sets, session futures and media source events. No app code constructs those kinds, but they still sit in the same class, so readers have to sort library behaviour from app behaviour. DispatchTask should hold only the app's own kinds. The library behaviour should be kept word for word in separate library counterparts, outside the build.

DispatchTask runs on a single integer kind, with source, position and payload as untyped fields, and switches on kind inside run(). Some cases are clearly app code, such as the annotations page post through MainThreadPoster and the subscription-feature branch guarded by CrashShieldHandler. Others are plainly library internals. Case 2 is the activity-result dispatch: it looks up the request code key, stores a pending result when no callback is registered, and otherwise delivers the result once through launchedKeys.remove. Case 3 turns an IntentSender.SendIntentException into a canceled result with the exception attached to the intent. Case 7 is media3's ListenerSet queued event over a CopyOnWriteArraySet snapshot. Case 8 blocks on a session future and forwards a SessionResult to the controller binder. Case 9 forwards a Pair of window index and MediaPeriodId to a media source event dispatcher.

These cases end up in one class only because a single Runnable shape with a kind discriminator was shared across unrelated call sites. The app never builds kinds 2, 3, 7, 8 or 9, so they add noise to the class. Anyone tracing app dispatch has to step past activity-result and media3 semantics that have nothing to do with the app.

I'm moving those cases out into library counterparts: ComponentActivityResultRegistry for 2 and 3, ListenerSetQueuedEvent for 7, MediaSessionImplFutureHandler for 8, and MediaSourceEventDispatcher for 9. Each keeps the same constructor shape and the same run() wrapper with sneakyThrow, so the case bodies move word for word. Their default branch just returns, which states that the other kinds belong to DispatchTask. I considered leaving the cases in place with a comment, or splitting DispatchTask into one class per kind. The first doesn't remove the noise. The second is a much larger change to app code and adds nothing for the library kinds. A class-level comment on DispatchTask records where the moved kinds went, so nobody goes looking for them there.

I need to be careful with edge cases. The moved bodies must keep their exact semantics. In case 8 that means the null SessionResult check that throws out of run(). It also means cancellation mapping to code 1 and execution or interruption failures mapping to -1. In case 7 the -1 position means no flag is recorded. In DispatchTask, once those cases are gone, any object still built with kind 2, 3, 7, 8 or 9 falls to the existing default branch instead of running library logic. Before relying on that, I still want to check every constructor call of DispatchTask to confirm the claim that no app file uses those kinds.

Other things to follow up on: several imports in DispatchTask may become unused, such as IntentSender, RemoteException, Pair, ListenableFuture, CancellationException and ExecutionException. I'll check which ones the remaining cases still need. The new library files must stay out of the build, so the build configuration should probably exclude them. It also needs a look whether the type references in those files resolve.

A test should build DispatchTask with each remaining app kind and confirm behaviour is unchanged. That covers the annotations post, the EventSink delivery for kind 4, and the crash-shielded subscription path. It should also confirm that the removed kinds now hit the default branch. A search-based check that no app source constructs the moved kinds would guard against regressions.